The field on the login controller that holds the in-flight YouTube channel lookup is called profileTask. That is misleading, because the task it holds is a ChannelAuthTask that fetches channel information, not a profile. Rename the field to match its purpose so readers of the login flow can follow it more easily. Behaviour must not change.

Right now AccountLoginController has a ChannelAuthTask field named profileTask. RequestAuthTokenTask creates the channel task in a local variable of the same name and starts it, and the controller's cancel path cancels and nulls that field. ChannelAuthTask.handleResult clears authenticator.profileTask on all three branches: cancelled, failed and complete. Its doc comment also names profileTask. The mismatch with the class name and with the GotYouTubeChannel state just makes the code harder to read.

I'm renaming the field to channelTask. That pairs naturally with tokenTask and with the class it holds. Every use has to change in the same step: the declaration, the null check, cancel and reset in the controller, the local variable in RequestAuthTokenTask, all three assignments in handleResult, and the doc comment. Otherwise the build breaks or the comment goes stale. I should still search for any other references, such as tests or reflection, but the field is package-private, so anything affected is probably in the same package. Nothing about behaviour changes, so existing login and cancel tests only need to keep passing. One useful assertion is that channelTask is null after each result branch.